The screen for binding a third-party login to an existing account no longer matches the shared activity base classes and the presenter it depends on. Sibling screens such as BindActivity, ForumActivity and PostListActivity are moving to the renamed base-class API, and this screen still uses the old names, so the app cannot build. The screen should keep behaving as it does today: the same title, the network check before "forgot password", the normal bind, the merge-account and bind-failed dialogs, and pairing the presenter's subscription with the activity's lifecycle.

AddAuthorizeActivity extends MVPBaseActivity with LoginContract.View and a LoginPresenter. It refers to the presenter through the inherited field mPresenter in four places: creating and subscribing it in initPresenter, calling bindThirdPartyAccount for a normal bind, calling bindThirdPartyAccountForcedly from the merge dialog's positive button, and unsubscribing in onDestroy. It also overrides getTitleName to supply "绑定示例账号", calls showNetError when forgetPassword finds the network down, and calls an inherited showResultConfirmDialog for the two confirmation dialogs.

The base-class API is probably being renamed across the project. BindActivity now assigns and uses a field called presenter, overrides getContentViewResId, and calls showNetworkError. ForumActivity and PostListActivity override getTitleBarTitle. This activity still uses the old names, so it will no longer compile. The result-confirm dialog helper also seems to have moved off the activity hierarchy, so I will call DialogUtils.showResultConfirmDialog and pass this as the context. I still need to check that DialogUtils exposes that exact signature with a ResultConfirmDialogListener. On the presenter side, LoginPresenter gains bindThirdPartyAccount and bindThirdPartyAccountForcedly, both sharing one bind routine that takes a force flag. The activity's existing calls then resolve without a different argument list.

I am keeping this to renames rather than reshaping the screen to look like BindActivity, which uses its own presenter and loginAndBind and forceBind. A wider rewrite would change behaviour on a screen that only needs to follow the base API. For the same reason I am not adding a setPresenter override here, as BindActivity has. Whether this class needs one depends on how MVPBaseActivity declares it now, which I still need to check.

The ordering has to stay as it is. onDestroy unsubscribes before calling super.onDestroy, which pairs with the subscribe in initPresenter. The merge positive button shows "正在合并..." and then re-reads the username and password fields at click time, so edits made after the first attempt are sent. When the network is down, forgetPassword must still only show the error and not start ForgetPasswdActivity. The new presenter code returns early if bindView() gives no view, so a callback arriving after teardown is dropped.

Other activities that override getTitleName, use mPresenter or call showNetError or showResultConfirmDialog need the same treatment. A build is the first check. Beyond that, a test should confirm the following:
- The title stays "绑定示例账号".
- A bind sends authId and authType with the credentials exactly as typed.
- The merge dialog's positive action reaches the forced bind.
- The bind-failed dialog still appears.
- The presenter is unsubscribed on destroy.